The backspace handling in the dial keyboard computes the shortened number in an awkward way: it picks a formatter by mode, then runs a separate mode check to normalize the SIP case. The two-step flow is hard to follow. It should read as one choice per mode, with behaviour unchanged.

When the number is not empty, the delete branch builds a StringBuilder from everything but the last character. It assigns num from a ternary on sipMode: NumberFormatUtil.format for SIP, or PhoneNumberFormatter.format with selectedCountryCode.getId() otherwise. Then it checks sipMode a second time to pass num through NumberFormatUtil.normalize, and finally sets numberInvisibleView's text. Splitting the SIP path across two branches on the same flag makes it look as if normalization might apply more widely than it does. I plan to fold the normalize call into the SIP arm of the ternary, so each mode's whole pipeline sits in one expression.

The order stays the same: format first, then normalize, and only for SIP. The non-SIP result is not normalized, now or after. The empty-number guard and the setText call stay where they are. This is the same kind of tidy-up as moving the in-place sort into networkDeviceFilter in the audio device dialog. A test should delete a character in both modes and confirm the text matches what the current code produces.